Saving an _XTUIAction with an over-long string loops badly. Any validation failure, even one unrelated to that attribute, makes the value get chopped shorter. The record can end up with data it should not have, and the real error is hidden. Raw rows that fail to fault are also dropped without a word. Only a too-long error on this attribute should shorten it. Other errors should restore the value and reach the caller, and skipped rows should be logged.

Right now the truncation loop in _XTUIAction tries a shorter substring of temp and calls super.validateForSave(). Any NSValidation.ValidationException sets nogood and drops len by one. So a failure on some other key, or for some other reason, keeps cutting this attribute until nothing is left. Then temp.substring(0, len) goes negative and fails with an exception of its own, not the validation one. In the catch I'll only keep shortening when the message is "ExceedsMaximumLengthException" and v.key() equals theKey. Otherwise I put temp back through takeValueForKey and rethrow. I'll also stop at len <= 0.

_XTUIPrivilege has the same loop, and its catch gets the same message/key check. The empty catch in the fetch-raw-rows helper should log through LOG.error with the row and ENTITY_NAME.

Tests should cover three cases. A validation error on another key comes out unchanged, with the original value restored. A value that is only too long gets cut to the point where it passes. A value that never validates stops at zero.